The speed button on the audio player does not update its icon when tapped. The icon should change to the one for the new playback speed, so the user can see the rate they picked. Today the tap handler cannot reach the view's image or its speed-to-icon mapping.

AudioPlaySpeedView holds playSpeedImage and a private getSpeedDrawable. That function matches the speed against exact floats: 0.5, 1.25, 1.5, 1.75 and 2.0 each get their own icon, and any other value, 1.0 included, gets the normal-rate icon. SpeedClickListener lives outside the view. It reads the speed from owner.getControllerListener(), then calls owner.getPlaySpeedImageDelegate() and owner.getSpeedDrawable(...) to set the image. Neither of these is reachable on the view, and the listener also goes through an unclear anko helper, N.a, rather than a normal image setter.

The smallest fix is to give the view a getPlaySpeedImageDelegate() that returns playSpeedImage and to make getSpeedDrawable public. I prefer that to moving the mapping into the listener, because the mapping belongs with the view's layout. The listener then sets the image through anko's image property.

Edge cases: a speed outside the five listed falls back to the normal-rate icon. With no controller listener the tap does nothing.

A test should pin down which drawable each speed maps to, including the fallback, and that a tap swaps the image.